EventBus messages across the app are identified by bare integer codes such as 10010, 10101 and 10041. These are scattered through senders and subscribers, which makes them hard to read and easy to mismatch. Every post and subscription should refer to one shared, named set of codes, so it is clear which screens talk to each other.

In WebViewActivity, the JavaScript bridge's setTitle posts an EventMessage with code 10010. onReceiveEvent switches on the same literal and sets the toolbar title from the data. The pairing only works because two copies of the same number happen to match, and nothing ties them together. The same pattern repeats elsewhere: 10101 for refreshing the order list, 10041 for business order refresh, 10106 for common words, and 10001 for the upload result. I want a single holder of named constants in the common model package, next to EventMessage. Codes get grouped by domain (Order, Business, Meter) where that helps, and each literal is replaced by its name.

A case label must be a compile-time constant, so the fields have to be static final ints and not an enum or computed values. Each name must keep the exact numeric value of the literal it replaces. Otherwise senders and subscribers that are not yet converted would silently stop matching. Every subscriber switch elsewhere still needs checking so both sides change together. A check worth pinning down is that the WEBVIEW_SET_TITLE constant is still 10010 and that setTitle still updates the title.